The generated-style message classes in the proto package, such as LongValue, FlaggedLongValue, ExtractionOptions and RendererOptions, do not build against the standard protobuf-java runtime. They call short methods the library does not offer, lack the imports for the protobuf types they use, and the builder-factory names do not match the standard contract. We want each class to work as an ordinary GeneratedMessageV3 message. The plugin must compile, and these messages must serialize, parse and round-trip the way protobuf users expect. The wire format must stay as it is today.

Today LongValue extends GeneratedMessageV3 but talks to the runtime through names I can't map to anything in the public API. Writing uses output.e(1, value_), sizing uses CodedOutputStream.h(1, value_), and the read loop uses input.ld() and input.lh(). The builder calls AA(), AE(), b(result) and super.a(other). The file also imports nothing from com.google.protobuf. The nested Builder extends the raw GeneratedMessageV3.Builder. Because of that, a long tail of overrides (d, e, a, f, nX, nY, nZ, oa, ny, nz, plus nu through nz on the message) exists only to forward to the real methods. The parser does the same: it implements parsePartial and forwards to it from an override named f.

The fix is to speak the library's own vocabulary. I'll read the wire type from the code itself. Tag 8 is commented as field 1 with the varint wire type, and the field is a long, so the calls become writeUInt64, computeUInt64Size and readUInt64. The writer and the size computation must agree, or getSerializedSize will lie. In the sibling FlaggedLongValue, field 2 becomes writeInt64/computeInt64Size, so each class keeps its own signedness. The builder hooks become onBuilt, onChanged, newUninitializedMessageException and super.mergeFrom. setUnknownFields and mergeUnknownFields delegate to the same-named super methods.

I'll fix the builder by making it GeneratedMessageV3.Builder<Builder> rather than keeping the forwarding overrides. With the self type, the inherited methods already return the right builder type, so nearly all the forwarding methods can go. The one I keep is the override of mergeFrom(CodedInputStream, ExtensionRegistryLite). It hands off to mergeFromStream, which does the actual tag loop. The parser implements parsePartialFrom directly, which is the method AbstractParser expects, so its forwarder goes too.

The builder-factory names need care. In LongValue, newBuilderInstance copies this via mergeFromValue, and toBuilderCopy returns an empty builder. Those behaviours match toBuilder and newBuilderForType in protobuf's contract, so I rename them that way and point newBuilder at DEFAULT_INSTANCE.toBuilder(). In ExtractionOptions and RendererOptions, the existing public toBuilder() returns an empty builder. After the rename, toBuilder() copies the instance instead. Any caller in the plugin that calls toBuilder() on those two classes today gets different behaviour, so I need to look at every call site before landing this. Other message classes in the package probably carry the same pattern and need the same treatment.

Edge cases: presence is tracked in bitField. An unset field writes nothing, while an explicit 0 is still written, and setValue(0) marks presence. None of that logic changes, only the method names around it. A repeated tag 8 still overwrites the earlier value. onChanged stays in the finally block so a partial parse still notifies. mergeFrom(Message) with a foreign type still falls back to the superclass. The throw in build() stays unreachable because isInitialized is always true.

Tests should pin down round-tripping through toByteArray and parseFrom. They should cover an unset value (no bytes), an explicit 0 (present and emitted), and a negative long, which takes the full varint length under uint64. getSerializedSize must equal the actual byte count. toBuilder must preserve field values while newBuilderForType yields an empty builder. Parsing truncated input must raise InvalidProtocolBufferException carrying the partial message. Together these show the behaviour is unchanged apart from the API names.